Several Android framework calls in ViewUtils, like others across the app, pass bare integer codes where the SDK has named values. Examples are the unit argument to TypedValue.applyDimension and the flag to showSoftInput. Readers have to look up what 1 means. Replace these with the framework's named values so the intent is readable, with no change in behaviour.

Today dpToPx calls TypedValue.applyDimension(1, …). Its comment has to explain that unit 1 is dp. showKeyboard calls showSoftInput(view, 1) and gives no hint that 1 is SHOW_IMPLICIT. Both values are part of the public SDK: TypedValue.COMPLEX_UNIT_DIP and InputMethodManager.SHOW_IMPLICIT. I can name them in place, and the compiled result stays identical. The null-context return of 0 and the truncating int cast stay as they are. Nothing else is touched, so there is no edge case to weigh. I considered local constants or a wrapper helper instead, but that would add indirection over values the framework already names.

The same cleanup runs through other files. Sizes become COMPLEX_UNIT_SP, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Orientation 1 becomes LinearLayoutManager.VERTICAL, and the layout parameters -1 and rule 3 become MATCH_PARENT and RelativeLayout.BELOW. Some of those files need new imports. This is a pure rename of literals, so existing behaviour checks are enough. A test could pin dpToPx against density scaling to confirm the unit is still dp.